The play time that scripts read through GameConstants.clock currently counts from whenever the class happens to be first used, not from when the client started. It should measure from the client's actual start, so the figure stays consistent however early or late the class is first touched.

Right now GameConstants records startTime from Clock.now(0) in a field initializer. The static clock instance therefore starts the moment the class initializes, and elapsedMillis also goes through Clock.now(guard). The play time ItemTypeRegistry hands to scripts thus depends on when this class first loads, which drifts with load order. I'll give GameConstants a constructor that takes the start time. The static clock passes the JVM start time from the runtime MXBean, and elapsedMillis subtracts from System.currentTimeMillis(). Both the MXBean start time and currentTimeMillis are wall-clock epoch millis, so they line up. Clock.now's own base is probably not that, so I no longer mix it in.

The guard parameter stays in elapsedMillis so existing callers still compile, though it goes unused now. Every place that builds a GameConstants for current, probably in BufferedStreamWriter's session reset path, has to pass a start time explicitly. That path still needs a look. A test should check that clock.elapsedMillis is at least the JVM uptime at the moment it is first read.